OkClickListener is hard to read. Its field is called `pin` even though it holds the time pattern that was passed in. The back-stack search uses a throwaway local name. The pop call passes a bare `1` as its flag, so a reader has to know that 1 means "inclusive". The names should say what the values are, and the pop mode should be explicit. The behaviour should not change.

Today OkClickListener takes a `pattern` argument but stores it in a field named `pin`. onClick reads that field into `current` and passes it to SettingsStore.applyPattern under the key "mm". It then walks the activity's back stack from newest to oldest. It looks for the first entry whose name starts with the TimePatternFragment class name followed by "@", and it pops through that entry with popBackStack(name, 1). The local `str` inside the loop says nothing about what it holds. The literal 1 works only because it matches FragmentManager.POP_BACK_STACK_INCLUSIVE. CancelClickListener already does the same pop through a cast Integer, and SavePatternListener's comment calls it "flag 1", so I want all of these to read the same way.

I'll rename the field to `pattern` to match the constructor argument. The field is public and final, so other code that reads `pin` probably needs a look. I'll rename `str` to `entryName` and use the named constant for the flag. The logic stays as it is. The "@" suffix check still keeps a class whose name only starts with TimePatternFragment's name from matching, and when no entry matches, nothing is popped. A test should check three things: applyPattern gets the constructor's pattern, the newest matching entry and everything above it are popped inclusively, and an absent entry leaves the stack alone.